The screens still build their injection component through the generated name DaggerAppComponentImpl. Some screens import it from the injection package and some from a di package. Every activity and fragment should build the component through one consistent entry point, so that injection compiles and fills each presenter the same way.

Right now MyBalanceActivity's setupActivityComponent calls DaggerAppComponentImpl.builder(), passes in the AppComponent, builds, and injects itself to fill mPresenter. Its import points at com.talnobex.evcharge.injection. The coupon screens import the same simple name from com.talnobex.evcharge.di, so references to this builder are scattered across packages. The fix is to point every call site at AppComponentImpl in the injection package. The builder chain stays identical: builder(), appComponent(appComponent), build(), inject(this).

I am only swapping the builder's entry class in each caller. I am not reworking the base classes or changing how mPresenter is filled. The comment about onCreate and onDestroy guarding against a missing presenter still applies. AppComponentImpl needs to expose the same builder and an inject overload for each of these screens, which I still need to check. A build that compiles every caller, plus a check that mPresenter is non-null after setupActivityComponent, would pin this down.